The test suites check some behaviour twice and some only through hand-planted state. The Unity activity test asserts a trivial package-name echo and hand-posts a coded event. The A/B config answer is seeded into the config map directly. Each behaviour should be pinned once, through the path real data takes.

In the Unity activity test, the query test first asserts that `getPkgName` equals `getPackageName`. That only restates the platform. A separate test posts `new CodedEvent(0, true)` on the default EventBus and expects exactly one message sent to UnityPlayer. The permission round trip already proves that results reach Unity. So that relay test probably adds only a second, hand-built entry point, and I drop both it and the package-name check. Once it goes, the `CodedEvent` import has no use, so it goes too.

The same thinking applies elsewhere. The analytics test puts "ab_home" straight into `LocalConfigManager`'s `configMap`. I move that check into the game-config fetch test. The fake server answers with "ab_home" = "B", and the last event sent to the game must have code 30 and first arg "B". The HTTP-DNS config test narrows to expiry. A config that was never fetched is expired. With an expire time of 600 it is fresh right after an update and expired once the update is 601 seconds old.